The live-list section views still call helpers through the names Screens (for list emptiness checks), AppEventBus and EventPoster (for posting events), UpBuild (for build checks), and @NonNullArg / PageContext (in constructor signatures). These should move onto the project's shared helpers: AppUtils for list checks, EventBusHelper for posting, BuildFlavor for build checks, and the support library's NonNull annotation. Right now the same job is done through several different entry points. Behaviour must not change. Empty-list handling, recommendation fallback, snackbars and the try-again event should all work exactly as before.

Right now the explore grid holder checks whether live, recommend and current lists are empty with Screens.isListEmpty and Screens.isListNotEmpty. Its try-again click posts IntTypeHolder(0) through AppEventBus. The sibling pages do the same things through different names. LiveListPage and LabelUserListPage post LabelTypeHolder events through EventPoster, the label page asks UpBuild for the voice build, and the video detail holder takes @NonNullArg PageContext parameters. So each file reaches the same utilities through its own alias. I want one set of entry points: AppUtils for list checks, EventBusHelper.post for events, BuildFlavor for flavour checks, and android.support.annotation.NonNull with BasePage in constructors.

This is a rename with nothing else changing, so every branch stays put. In the grid holder, an empty live list with type == 1 still resets currentIndex to 1, clears currentList and refills it from the recommend list. showNetError still shows the no_network snackbar only when the last row's view type is not 17. I am calling the shared helpers rather than adding local wrappers. Wrappers would keep the split alive. I need to confirm that AppUtils.isListEmpty treats null the way Screens did, since getLiveList() and getRecommendList() may return null. I also need to check that EventBusHelper.post delivers to the same bus the old posters used, or the listeners for IntTypeHolder and LabelTypeHolder would go quiet.

The grid holder gets the NonNull import alongside the others. Each file also needs an import for AppUtils, and those that post events one for EventBusHelper, which I still need to check. Tests should pin down three things. First, null and empty lists on a first page produce the same rows as before. Second, the try-again click still delivers IntTypeHolder(0) to subscribers. Third, a first empty page on the label view still posts LabelTypeHolder with LABEL only once.